The parameter names along the bank-offer path in the payment methods view don't match what is passed through them. `updateBankOffer` takes `bankOfferProvide, id`. `addCreditCardBankOffer` takes `offer, midOffer, id`. `updateOfferStatus` takes `message, applied, backPressed`. The controllers and validator have similar mismatches. Callers are easy to misread and easy to wire wrong. Names should describe the real values, with no change in behaviour.

I traced what each of these view methods actually receives. `filterSavedCards` hands both to `updateBankOffer`, then passes its first argument to `checkBankOfferStatus` as the offer key and its second as the value that comes back as the title. The Epoxy controller stores the first as `bankOfferKey` and the second as `offerTitle`. `updateOfferStatus` is called with the offer key, the title, and `true` or `false` depending on success, and the third value ends up in `offersApplied`, so it means "has succeeded", not "back pressed". `addCreditCardBankOffer` is reached from `showFetchError`. Only its first argument, the offer key, is stored. I'm naming the third `cardBin`. The listener's error callback calls its first parameter `bankName`, but it carries the error message.

This is a rename only, so I'll update every link in the chain together and keep the argument order as it is. Reordering would be a riskier change, and the validator's two listener methods already document their different orders. A test should pin behaviour, not names. `updateOfferStatus` should set `bankOfferKey` from its first argument and `offersApplied` from its third. `updateBankOffer` should set key then title.